In the group menu adapter, every data change spawns a fresh thread to rebuild the members list. Rapid changes can start many threads at once, and their results may reach the handler out of order, so an older list can overwrite a newer one. Member list rebuilds should run one at a time and in the order they were requested.

Right now onDataChanged creates a new Thread around a MemberListBuilder and starts it. Each builder hands its result to sendUpdate, which goes to the handler thread. Nothing orders these threads. If two changes land close together, the second builder can finish first, and then the stale list from the first builder is delivered last and wins. The unbounded thread creation is also wasteful.

I'll queue the builders on a single-threaded ExecutorService held in a static field, so every adapter instance, meaning every drawer, shares one background thread and builders run FIFO. A per-instance executor would also keep ordering, but then each drawer would keep an idle thread alive. The shared one means builders from different drawers wait on each other, which is probably fine since each build should be short. Delivery through sendUpdate stays as it is. A test should fire several data changes in quick succession and assert that the handler's final list matches the last change.